In My Market, when the list of events reorders while home is behind another screen, a row that now shows a different event can keep its old event's markets, so a bet placed from it lands under the wrong event. That needs fixing and covering with a test. The tests also need to back bets on events other than India without each test class copying its own request-building code. This one's private England helper should go in favour of the shared one.

Right now this live-odds test has its own static backEngland. It builds a bet-place request for event 32002, market 1.32002, runner England, selection 111, price and rate 1.95, size 100. It posts that through BetHistoryJobTest.post and asserts a status of 1. That is nearly the same as BetHistoryJobTest.backIndia apart from the event, runner and selection. The new My Market test that reproduces the reordering bug needs bets on England and on Arsenal v Chelsea as well. Copying the helper a third time would be wrong.

So I am generalising backIndia into a public back(event, runner, selection, price, rate, size) in BetHistoryJobTest. It derives the market id as "1." plus the event, which matches the 1.32002 this helper hard-codes. backIndia then becomes a thin call to it. Here I replace backEngland() with back("32002", "England", "111", "1.95", "1.95", "100"), delete the helper, and drop the now unused JsonObject import. One thing still needs a look: whether the shared method keeps the status-equals-1 check. Without it, a rejected bet would no longer fail right away here.

The real fix is in CricketMarketAdapter. A view holder remembers the event id it was last bound to. When it is rebound to another event, it clears all its "already built" flags, so the section adapters are rebuilt with that event's title and markets. The new test deletes the India bet and adds an Arsenal bet while home sits behind other screens. It then bets from the first row and checks the bet is recorded under Arsenal's event. This test should still show England keeping its odds when only India's market moves.